The main settings scaffold still uses the old names for the shared ComposeUtils helpers (the icon action button and the adaptive top bar), the old lambda holder class, and the old generic `title`/`historyButtonContent` slots in SettingsComposables. Those helpers and holders are being renamed so that several unrelated composables stop all being called `title`. This scaffold needs to follow the new names so the project builds again. The screen must look and behave exactly as it does now.

Right now two of MainScaffold's branches use the old names. In one branch it remembers an onClick and passes it to ComposeUtils.ActionButton with SettingsComposables.historyButtonContent as the content and flags 196608 and 30. In the other branch it builds the top bar: it takes SettingsComposables.title as the title and wraps the navigation icon and the ScaffoldContent actions. It remembers `new AdaptationLambdas(11)` as the adaptation, which is built only when the slot is empty, and passes it all to ComposeUtils.TopBar with flags 200070 and 18. The helpers are now named by what they do: clickableButton and responsiveRow. The lambda holder becomes DispatchingLambda, and the composable slots get distinct names, here SettingsItemB and SettingsItemC. Without the update this file no longer compiles.

I keep this to a pure rename. The argument order, the changed and default bitmasks, and the remember group keyed by 1849434622 all stay as they are, so recomposition and slot-table layout don't shift. The one thing I still need to check is that DispatchingLambda(11) selects the same case that AdaptationLambdas(11) did. The index has to keep meaning the same adaptation behaviour. The same for SettingsItemB and SettingsItemC: each must hold the content the old title and history-button slots held. The same renames also reach ScaffoldContent and AppScreen, which call the same helpers. A test or screenshot check should confirm that the settings top bar still shows the same title, back icon and actions, and that the action button still navigates as before.